The scheduled-ad listener still takes its states from the old, oddly named AdState2 enum. Scheduled ads and their listeners should share one clearly named item-state type, so that the scheduler, the playback handler and the tests all agree on an ad's state.

ScheduledAdListener.onStateChanged takes its state as AdState2. Kind 0 treats the target as an AdScheduler and removes the item when the state is ERROR. Any other kind treats the target as an AdPlaybackHandler and ignores the passed state. It reads scheduledAdItem.state instead, calls onItemLoaded on LOADED, and on a final state clears the current item. The listener interface and AdInstance now speak in AdItemState, so this override has to match that signature or it stops being an override. The comparisons against ERROR and LOADED have to use the same enum as the item's own state.

The logic stays exactly as it is. This is only a rename. isFinalState probably has to take AdItemState as well, and that still needs a look, along with any other uses of AdState2. A test should check two things: an ad set to ERROR leaves the scheduler's items, and a removed ad reaching LOADED no longer changes the schedule.